The offline album screen, OfflineAlbumListActivity, is being left out of the build because its audio puts it over budget. The splash screen's click handling still launches it, so the app cannot compile. It needs to build without that screen.

In `ClickHandler.onClick` the switch has a retry branch that calls `splashActivity.recreate()`. Its `default` branch builds an `Intent` to `OfflineAlbumListActivity`, starts it, turns off the transition animation and finishes the splash. With that class gone, both the import and the branch break compilation. I comment out the whole `default` branch instead of deleting it, with a note saying why the screen is not built, so it can be restored in one step when the screen returns. The `Intent` import is then unused and goes too. Pointing the button at `MainActivity`, as the offline fallback in `MusicService` does, seems wrong here: an offline user would land on a screen that needs the network. So the secondary button does nothing for now. The switch has no default afterwards, which is fine for a statement switch, and the retry path stays as it is.

`BaseAppActivity` and `MusicService` also reference the class and need the same treatment. The offline test that expects `OfflineAlbumListActivity` to start after `secondaryButton` is clicked probably needs a look, since it names the excluded class. What a test can still pin down is that without a network the retry layout shows, the content layout is hidden, and the retry path still recreates the splash.